The codebase has a scattering of misspelled or unclear names. Examples are the email constants in the constants class spelled "EMAL", a "setDsplayTesto" helper in the home screen, "setDonwloadAllegato" in the event detail activity, and, in the events list fragment, filter helpers whose parameters are called "listEventi2", "chiaveRicerca2" and "tipologiaCorso2". These read like leftover auto-generated names and make the code harder to follow and search. The wanted outcome is a clean-up of identifier names only, with clear and correctly spelled names everywhere. App behaviour must stay exactly the same.

In the events fragment, getListaFiltrataPerRicerca walks the list it is given. It adds an event when the lowercased search key appears in testo, titolo, luogo or data_visibile, or in any of the relatori, and it stops at the first matching relatore. getListaFiltrataPerTipologia either filters by exact equality on tipologia or, when the type is null, hands back the incoming list itself rather than a copy. The parameter names carry a "2" suffix, and the type one is called "tipologiaCorso2" even though it is compared with evento.tipologia. They were probably chosen only to avoid clashing with fields such as a list of events, a search key or a course type. Because they are method parameters they shadow nothing that matters, so I can call them simply eventi, chiave and tipologia.

This is a pure rename, so I keep the logic untouched. The odd spacing before .toLowerCase() in the old calls goes away as the names change. I deliberately leave alone the needless null initialisation, the aliasing of the original list and the repeated toLowerCase calls. Changing any of those would mix behaviour changes into a naming pass. The parameter rename is local to each method, so callers in the fragment need nothing. The same does not apply to setDsplayTesto and setDonwloadAllegato, which are private, so their calls in the same class must change too. The local variable in startTelCall in the home fragment stays local, and it becomes numero_telefono since it holds a number, not a URL.

The constant rename from EMAL and EMAL_OBJ to EMAIL and EMAIL_OBJ is different. Those are public, so every reference elsewhere in the project, probably the email intent code, has to be updated, or the build breaks. A test should confirm the project compiles and that search and type filtering return the same events as before, including the null-type case.